Several names in the questionnaire submission code do not describe what they hold. In srq_makpasol, the address field is called as if it were the KTP address, though it carries the general address sent as "alamat". The Volley request also has a cryptic name. This makes the form-to-server mapping hard to follow. The code should be renamed to say what each value is, with no change in behaviour.

In srq_makpasol the field holding ambilalamat is named m_ktp_alamat, yet getParams posts it under the plain "alamat" key next to "ktp", "nama" and "tgllahir". The name suggests a separate KTP address that the form does not collect. The StringRequest is stored in a variable called ss and later passed to queue.add. Both names make the submission path harder to read. I am renaming m_ktp_alamat to m_alamat and ss to stringRequest, and updating every use: the assignment from ambilalamat, the params.put for "alamat", and queue.add.

I keep the POST keys and values exactly as they are, so the server sees the same request. I also leave the behaviour noted in the comments alone: each validated tap sends another POST, and the queue stops after the request finishes. This is only a rename. Related files get the same treatment, such as scanalamat becoming alamat in the mental-emotional screen and tvfoto becoming ivFoto in konsultanAdapter. I still need to check that nothing else in the class refers to the old field name. The check afterwards is that the class compiles and that a submitted form still sends the same "alamat" value as before.